When opening the song selection dialog through the navigation directions, any error listener the caller supplies is silently dropped, and the dialog always receives null. Callers that pass an error listener expect it to be delivered so the dialog can report errors back to them.

In MyTuneSongDialogDirections, actionToSongSelectionDialog accepts an optional errorListener of type OnErrorListener? that defaults to null. It then builds ActionToSongSelectionDialog with a hard-coded null in that position. The parameter is accepted and ignored, and the comment above the function even documents this. Any caller passing a listener gets no error callbacks. The fix is to pass errorListener through as the fourth argument and rewrite the comment to say the listener is forwarded and defaults to null. The constructor already takes a nullable value in that slot, since it accepts null today, so this should compile without other changes.

Keeping the default of null means existing callers that omit the argument behave exactly as before. A test should check two things: a supplied listener reaches the action's arguments as the same instance, and omitting it still yields null. It is probably also worth checking how the dialog reads that argument, to confirm it really calls the listener.